The back control at the top of the offer details screen is exposed on its binding as a generic `icon`, while other screens call theirs by different names (`headerIcon`, `closeButton`, `btnClose`, `backArrow`). Screen code should be able to reach the back control of every screen as `backButton`. A single name makes navigation code consistent and easier to follow.

Today `OfferDetailsBinding` holds the top ImageView in a public final field named `icon`, and the constructor assigns its `icon` parameter to that field. The name says nothing about the view's role. Sibling bindings use other names for the same kind of control, so any fragment that wires up "go back" has to know the name each screen happens to use. I rename the field to `backButton` and assign the same parameter to it. I keep the constructor parameter name and order unchanged, because subclasses call this constructor by position. That means only the public field name changes, not the signature.

Every use of `binding.icon` on the offer details screen now fails to compile and needs to move to `backButton`. I still need to search the project for those uses. The same rename runs across the other header bindings, so callers like HelpFragment change the same way. There is no runtime behaviour to test. What a check should pin down is that the build compiles and that tapping the back control still navigates up.